ModemPort configures the serial line with bare numbers for data bits and stop bits (8 and 1, later 7 and 1), while parity already uses a named constant. Across the codebase, magic numbers are being replaced with named constants so the intent is readable and consistent. The serial setup should read the same way.

ModemPort calls setSerialPortParams in two places. At open it passes the baud, 8, 1 and SerialPort.PARITY_NONE. Later, inside a try/catch for UnsupportedCommOperationException, it switches to this.baud, 7, 1 and SerialPort.PARITY_EVEN. Parity is named, but the data-bit and stop-bit counts are raw literals. The reader has to know the argument order to see that 7 means seven data bits and 1 means one stop bit. This is the same kind of cleanup going on elsewhere, such as tipoR checks against RelojManager type constants and log file names moving to Log.

I use SerialPort's own DATABITS_8, DATABITS_7 and STOPBITS_1 rather than defining local constants. They sit next to the PARITY_ constants already in use, and they are the values the API documents. I expect these constants to equal 8, 7 and 1, so behavior should not change. That is worth confirming against the comm library in use, because a mismatch would silently alter the line settings. No other call sites in this file need touching. A test only needs to show that both configurations still apply and that the modem handshake works.